The event sender queue now lives in its own queue package, but the generated factory for the room edit helper still casts its first dependency to the processor at its old package location. That cast no longer resolves, so it needs to point at the queue package for the session graph to build and edits to reach the sender.

In `RealmUserStore_Factory`, the `get` switch in case 1 builds `EventEditor`. It casts `provider1.get()` to `org.gallarel.android.sdk.internal.session.room.send.EventSenderProcessorCoroutine`. The processor class is being moved into the `send.queue` subpackage, and `EventEditor` and the other injected classes are being switched to import it from there. Once that happens, this fully qualified cast names a type that no longer exists. The fix is to change only that qualifier to `send.queue.EventSenderProcessorCoroutine`. `LocalEchoEventFactory` and `LocalEchoRepository` stay in `send`, so their casts stay as they are. The constructor order does not change.

I am not adding a compatibility alias in the old package. Everything that uses the class is moving along with it, and a second name would just hide stale references. Other factories or switch cases may also spell out the old path, so I still need to search for them. The test that matters is that the session graph compiles. A sender test such as the timeline test should then get the queue through this graph and confirm that an edit is handed to the processor.